When a payment is signed, the customer's signature is written out as image files (a bitmap, a PBM and a JBIG-compressed copy) so it can be encoded for the transaction. If an SD card is mounted, these files go to the shared external storage root. They are never cleaned up afterwards. Customer signatures should not stay on shared storage where other apps or anyone with the device can read them. They should be kept private to the app and should not remain on disk once the signature data has been produced.

Today XTradeResultActivity picks a working directory for the signature. It checks DeviceInfoCollector.isSdCardMounted() and uses Environment.getExternalStorageDirectory() when the check passes, falling back to getFilesDir() only when no card is mounted. Into that directory it writes UPSignature.bmp, UPSig.pbm and UPJbig.jbig, runs the conversion, reads the result into signData, and returns. Nothing deletes the three files, so on most devices a customer's signature sits in the external storage root indefinitely and is overwritten only on the next transaction.

I'll always use getFilesDir() as dirPath. The files are only intermediates for the conversion, so there is no reason to put them on external storage. App-private internal storage is what the fallback branch already uses, so the conversion code clearly works with it. That lets me drop the Environment and DeviceInfoCollector imports from this file. DeviceInfoCollector itself probably has other callers, so I leave it alone.

Next, I delete signatureFile, sign and outFile just before returning signData. Doing it after the read means the data is already in memory. File.delete() returns false instead of throwing when a file is missing, so the branch where signData ends up null still cleans up whatever exists. One gap remains: if an exception escapes earlier in the method, the deletes are skipped. Wrapping them in a finally block would cover that, and I still need to check how the method handles IOException. I'm adding the java.io.File import.

A test should check two things. After producing signature data, none of the three files remain in the files directory. No file is written under external storage, whether or not a card is mounted.